Server-backed tests fail whenever two test runs on the same machine overlap, because the second run cannot bind the stub server port. Tests also leak state through more singletons than are currently reset. Setup should wait for the port and reset those singletons.

Right now the setup resets the static fields of a fixed list of class names, then calls StubServer.start(8089) once. If another run on the machine is holding 8089, that call throws a BindException and the whole test errors out. The new login tests depend on user state, so DefaultCommonUserProxy, AppPreferences and CommonCommunityHelper$TempUser probably hold cached users or preferences across tests. They belong in the reset list; the nested TempUser class has to be named with the $ form. I still need to check that each of those classes loads through that string.

I keep the fixed port rather than picking a random one, because the clients under test probably have that address wired in. So I retry on BindException only, sleeping 100 ms between tries, and rethrow once tries reaches 600, which is roughly a minute. The loop exits as soon as server is non-null. Any other exception still propagates at once. A test could hold the port from a second thread and check that setup waits, then succeeds once the port is freed.